The confirm-to-dial dialog in the contact screen keeps a redundant final copy of the phone number just so its click listener can use it. This extra local adds clutter. Clean it up so the listener uses the number directly, with dialing behaving exactly as before.

Right now callNumb_to copies its num parameter into a final local, diall, and the positive-button listener builds "tel:" + diall for the ACTION_CALL intent before starting it and finishing ContactUS. The copy exists only because older Java required captured locals to be final. Since num is never reassigned in the method, it is effectively final. The anonymous listener can probably capture num directly, but I still need to confirm that the project's Java source level permits capturing effectively final variables. If it does not, the cleaner fix is to mark the parameter final rather than keep a second name.

The dialed string must stay identical, "tel:" followed by num with nothing stripped, so any leading "+" is kept. The same pattern in Home's callNumb_to gets the same treatment, along with other unused locals and imports nearby. A quick check should show that confirming the dialog still places a call to the same number and closes the screen.